When an upgrade combo's drink collection names a default entree that no longer exists in the menu, tapping the combo and then the cart does not give a usable cart item. The combo should still go into the cart with just its main. A stale default in the menu data should not stop the combo from being ordered.

In the second ComboOrderItem constructor, the one used for upgrade combos, each collection's default entree is looked up. When the default is missing, simpleOrder stays null, and the null is added to simpleOrders anyway. The comment there says this is meant to keep position i aligned with collection i. The first constructor already skips missing defaults. So an upgrade combo with a stale drink default carries a null slot, and code that walks the simple orders probably trips over it. I'll add to simpleOrders only when simpleOrder is non-null, matching the first constructor. That gives up index-to-collection alignment. I need to check callers that index simpleOrders by collection position. The main entree still sits at position 0, and that is what most lookups probably rely on.

For the test, I edit the menu's second collection (the drinks) so default_entree_index is 7 and entree_indexes is 7, 1, 2, 3. Then I open 三明治, tap the 午餐套餐 row, and tap the cart. The test should check two things: the cart item has exactly one simple order, and getSimpleOrderAt(0) is the 三明治 entree.